The code that schedules the pro threat-database updates talks to the background work library through types and calls whose names say nothing: one-letter methods, numeric policy codes, and direct writes to builder fields. A hand-built constraints object takes a row of positional flags. Nobody can tell at a glance which network type, battery rule, initial delay, tag or conflict policy each request uses, so this is risky to maintain. I want both the periodic and the initial update requests written against the library's public, named API. Scheduling behaviour should stay exactly as it is today.

Today scheduleProDatabaseUpdate gets a work manager through r_2.e(context). If the update mode in ScanSessionPrefs is 0, it calls a("pro-database-update") and returns. Otherwise it builds a b2.e0_2 for ProUpdateWorker every 6 hours, assigns the constraints straight into builder.c.j, calls d(15L, MINUTES), appends the tag to builder.d, and hands the result to b("pro-periodic-database-update", ...). scheduleInitialProUpdate does the same with a b2.z_2 one-time builder and calls c("pro-initial-database-update", 1, ...). createDefaultConfig builds a Constraints from a fresh l2.h_2, the number 2, a run of booleans, two -1L values and a trigger set chosen by SDK level.

None of this is wrong as behaviour. The problem is that nothing in it can be read. To change a delay or a policy I first have to work out what each letter and number means. The neighbouring scheduling code in ScanHelper is moving to androidx.work at the same time, so these two methods should match it. Otherwise the project ends up with two ways of scheduling the same kind of work.

Mapping the calls: r_2.e becomes WorkManager.getInstance, and a(tag) becomes cancelAllWorkByTag. The builders become PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder. The field writes become setConstraints and addTag, d(15, MINUTES) becomes setInitialDelay, and .a() becomes build(). For the one-time request, policy code 1 maps to ExistingWorkPolicy.REPLACE. The periodic call took no explicit policy. I am choosing ExistingPeriodicWorkPolicy.KEEP so that calling the method again does not reset a schedule that is already running. I believe that matches what b did, but it is worth confirming before I rely on it.

For createDefaultConfig I am not going to replicate the positional constructor. Reading the other constraint builders, the second argument 1 behaves as "no network required" and 2 as "connected". The fifth flag behaves as battery-not-low: the initial-definitions request has it false and now asks only for a connected network. The default config therefore becomes Constraints.Builder with NetworkType.CONNECTED and setRequiresBatteryNotLow(true). The other flags are false and the two delays are -1, which should be the builder's defaults, so I leave them alone. The SDK_INT >= 24 branch only ever produced an empty content-URI trigger set. Leaving the trigger set off gives the same result and removes the branch entirely.

The edge cases I care about are the early returns and the tags. The DexPatternUtils guards and the update-mode-0 cancel must stay in front of any scheduling. Both requests have to keep the shared "pro-database-update" tag, because that one cancel call is meant to clear the initial request and the periodic one together. Once this is done the b2, c2 and l2 imports can go. Then I still need to check whether LinkedHashSet, Set, Build and the pb helpers have other users in this file before dropping those imports. The callers only use the returned Constraints type, and it now comes from androidx.work, so they probably need nothing more than an import check.

A test with the WorkManager test helpers should check four things. Each unique name gets exactly one request. Each request carries the "pro-database-update" tag and a 15-minute initial delay, and the periodic one has a 6-hour interval. The constraints ask for a connected network and battery-not-low and nothing else. Setting the update mode to 0 cancels everything under the tag. Calling the initial scheduler twice should leave a single enqueued one-time request that replaced the first, and calling the periodic scheduler twice should keep the original request.